Two tests in ViewAllTest carry the same seven-line block. It points the API URL at a stub server that has been stopped, scrolls to ask for the next page, and waits for the internet alert. It then points the URL back at the live stub and taps the alert's retry control. One test covers the track list and the other covers the albums list. Having the sequence in two places makes it easy for the copies to drift apart. It also buries what each test is actually asserting. I want the scenario written once and both tests to read clearly, with behaviour and assertions unchanged.

Right now both tests do the same thing inline after waitForRows(list, 5). They start a StubServer on port 0 and stop it at once, so its baseUrl refuses connections. They set "jazzmusic.api.url" to that URL and call scrollUpAndDown(list) to trigger a page load, which fails. They wait until internetAlert() has a dialog, restore the property to server.baseUrl(), and click R.id.tv_pb on the dialog. After that the two tests differ. The track test scrolls to the end and expects 12 titles. The albums test settles and expects the adapter to hold 5 items.

I'll move the identical block into a private helper next to scrollUpAndDown. Its name and javadoc will say what it simulates: the next page is lost to the network, then requested again from the alert. It only needs the RecyclerView, because server and internetAlert() are already reachable from the test class. I'm deliberately leaving the follow-up steps at each call site. settle() belongs only to the albums test, and the assertions differ, so putting them in the helper would need parameters and would hide what each test checks.

The order inside the helper matters. The property has to point back at the live server before the retry click, or the retry fails again. The helper keeps that order exactly as it is now. The down server is still created and stopped inside the helper, so each call gets its own dead port. No assertions change, so the only check is that both tests still pass with the same counts as before: 12 titles and 5 items.